The rate-me popup's dark backdrop still calls Bitmap.fillRect with four loose colour integers. Other screens, such as the level-fail screen, are moving to the single-colour-object form of that call. This popup should match. The overlay must look exactly as before: black at alpha 100, reaching 20% past each screen edge.

In RateMePopUp.render the first draw call is a full-screen dim. Bitmap.fillRect gets an origin of minus 0.2 times GameManager.pendingRequests and GameManager.retryCount, a size of 1.4 times each, and then the raw values 0, 0, 0, 100 for red, green, blue and alpha. The level-fail screen's paint moves to passing a ColorRGBA from com.taltavik.gamemanager with the same geometry. I'll do the same here so the two overlays use one signature and this call doesn't depend on the four-integer overload. I'm only swapping the colour form; I'm not adding a shared helper for the overlay, since that would change more than the call shape.

The geometry arguments and the values 0, 0, 0, 100 stay exactly as they are. The comment above the call still describes what the overlay does, so it can stay. I need to add the ColorRGBA import. I also still need to check that ColorRGBA's constructor reads its arguments in red, green, blue, alpha order and takes alpha on the same 0–255-style scale the old overload did. A render check should confirm the popup's backdrop keeps the same darkness and the same reach past the screen edges as before.